CredentialUtils.buildCredential only accepts the internal SignedInUser type. Callers that already hold the signed-in user as a FirebaseUser, for example from FirebaseAuth.getCurrentUser(), have to cast the raw auth field first. It should accept the public FirebaseUser type, like the feed code that now uses it.

Today buildCredential takes an auth.SignedInUser and immediately casts it to SignedInUserImpl to read its profile. The method builds a Smart Lock credential or returns null when there is nothing to identify the user by. Elsewhere, FeedActivity and PostViewHolder are dropping their casts of FirebaseAuth.getInstance().f in favour of getCurrentUser().getUid(). So the natural argument to hand here is a FirebaseUser, and the signature should take that type. I am keeping the internal cast to SignedInUserImpl and the body as they are, so the fields read for the credential do not change. I still need to check that SignedInUserImpl is a FirebaseUser subtype, or the cast will not compile.

Every caller of buildCredential has to be updated to pass the current FirebaseUser. A null user would still fail when reading userImpl.profile, and this change does not alter that. A test should check two things. First, a user taken from getCurrentUser() produces the same credential as before. Second, a user with nothing to identify it still gets null.